The installed-apps list in the exclude-apps screen looks up its row views (app icon, app name, package name, checkbox) through a separate id holder class instead of the generated resource ids. That class is being dropped, so the adapter has to bind rows against the standard resource ids. The list must keep working and should launch cleanly under Robolectric.

Right now the AppViewHolder constructor in InstalledAppsAdapter calls findViewById with ViewIds.ivAppIcon, ViewIds.tvAppName, ViewIds.tvPackageName and ViewIds.cbState, then casts the results to ImageView, TextView, TextView and CheckBox. ViewIds is a separate constants holder, and it is unclear why it exists when R is already imported. If it goes away, the adapter no longer compiles. If it ever drifts from the layout, the lookups return null and later binding fails.

The fix is to switch each lookup to R.id with the same names and drop the ViewIds import. I'm not adding a wrapper or a view-binding layer. ExcludeAppsActivity does the same switch for its toolbar and recyclerView, so every ViewIds user probably needs a look before the class can be deleted. The row layout still needs a check that it really declares ivAppIcon, tvAppName, tvPackageName and cbState. A test should inflate a row and confirm all four views resolve to the expected types.